The design screen's delete-item confirmation still reads the active item through the misleading static `positionForDiscount.activeSession`, uses `currentProject`, and imports `design.DesignItem`. The other design listeners now use `activeSession.current`, `project` and `app.design.FrameItem`. This handler should match them so it builds and stays consistent.

Today `DeleteItemDialogListener.onClick` reads the item to delete from `DesignActivity.positionForDiscount.activeSession`. It takes the item list from `DesignActivity.currentProject.items` and types both with `DesignItem` from the `design` package. The sibling listeners are being moved to a clearer model. The copy, edit and details menu actions read `DesignActivity.activeSession.current`. The items context delete goes through `DesignActivity.project.items`. The new items adapter works on `FrameItem` from `app.design`. If this handler keeps the old names, it probably stops compiling once `positionForDiscount`, `currentProject` and `DesignItem` go away.

The fix is a rename only. I swap the import to `app.design.FrameItem`, read the item from `activeSession.current`, and read the list from `project.items`. The rest of the handler stays as it is: the `lastItem` flag, the single-item check and the neighbour selection before removal. I am not reworking the deletion logic here. A test should show that deleting the active item still removes exactly that item from `project.items`. It should cover the case where only one item remains, and the case where a neighbour becomes the new current item.